The bank-card screen (BankActivity) still relies on the app's own copies of the server-result bean, the bank-message bean, the activity-launch helper and the string helper. The rest of the app is moving onto the shared equivalents in the common base libraries, and this screen has to follow. If it doesn't, the app keeps two parallel sets of helpers, and the screen probably stops compiling once the old copies are retired. After the move, the screen should behave exactly as it does today: the same save validation, the same server-response handling and the same bank-list picker flow.

BankActivity imports BankMsg and ResultInfo from the app's bean package, and ISkipActivityUtil and StringUtils from its utils package. It uses them in three places. The handler's case 47 casts msg.obj to ResultInfo and, if the result is null, dismisses mLoading and shows login_error. saveData calls StringUtils.isEmpty on the card number, name and bank fields in turn, then rejects card numbers of 14 characters or fewer. The bank-list click calls ISkipActivityUtil.startIntentForResult with request code 111. Sibling screens such as AddToNumberActivity, ScheduleAddActivity and the forget-password fragment are switching to ResultEntity in com.zenmevo.base.bean, ActivitySkipUtil and StrUtil in com.zenmevo.abase.util, and BankMsg now comes from com.zenmevo.yipeng.base.bean. This screen is one of the holdouts.

I could keep the old helpers alive as thin forwarding wrappers, so this file doesn't need touching. But the sibling screens call the shared classes directly, and wrappers would only prolong the duplication. So I'll repoint the imports and rename the call sites, leaving the logic alone. The case 47 cast becomes ResultEntity. The three emptiness checks become StrUtil.isEmpty, and the launch becomes ActivitySkipUtil.startIntentForResult with the same arguments and request code 111. I'll also update the comment above case 47 so it names ResultEntity.

There are a few things to verify rather than assume. saveData passes Editable values straight from getText(), not strings, so StrUtil.isEmpty needs an overload that takes a CharSequence or Object. Otherwise I'll have to call toString() there. ActivitySkipUtil.startIntentForResult has to accept the activity, the context, the class, the bundle and the request code in that order. Whatever accessors the case 47 branch calls on the result object must exist with the same names on ResultEntity. I also still need to check that the rest of the file doesn't reference BankMsg in a way its new package breaks.

A test should pin down that behaviour is unchanged. saveData should report only the first empty field in the order card number, name, bank. It should reject a 14-character card number and accept a 15-character one. A message 47 carrying a result object should dismiss the loading dialog exactly as before. Tapping the bank row should still launch BankListActivity with request code 111, and onActivityResult should still react only to result code 112.